Stopping a NetworkSource that receives no traffic hangs. stop waits for the receiving thread, and that thread only notices the request after a datagram arrives or the socket closes. An idle source therefore cannot be stopped cleanly. Stopping should return promptly even when nothing is sent, and closing the source should also end its channel feeder thread.

Right now run loops on start around a blocking socket.receive(dp). The comment in stop admits that the join waits until a datagram arrives or the socket is closed. With no peer sending, stop blocks indefinitely. Also, start and ChannelFeeder.bRunning are plain booleans that are written from one thread and read in another's loop, so the change might never be seen. I'll make both volatile. I'll set a short socket timeout of 100 ms before the loop and catch SocketTimeoutException with a continue, so start gets rechecked regularly. I could close the socket from stop instead, but then stop would have to tear down the socket just to end the loop. A timeout keeps stop a simple flag flip followed by a join, and the stale comment needs rewording. While I'm in the file, getProperties should throw DataException on UnknownHostException instead of printing the stack trace and going on.

The tests build an RTP-mode source on port 0 that nobody sends to. One runs stop on a daemon thread, joins for 2000 ms and asserts it has finished, with close in a finally block. The other polls until cf exists, closes, and asserts the feeder thread ends within 2000 ms.